In the flight animation update, the local `pose` holds whether the attitude is in its falling state. The name hides that meaning where it feeds the motion step and the impact check. I want it named for what it holds so the falling logic reads clearly, with no change in behaviour.

Right now the update calls `state.attitude.step`, then stores `state.attitude.falling()` in a boolean called `pose`. That flag is used three times. It is combined as `flying || pose` for `state.motion.step`. It selects `Math.max(0.28F, speed)` over the still threshold, where speeds of 0.125 or less count as 0. It gates `state.motion.impact` together with `!player.onGround()`. The comment above already calls this "a falling pose", so `pose` names the wrong half of the idea.

I'll rename it to `falling`, matching the accessor it comes from. I'll keep the local rather than calling `falling()` inline three times, because it reads one snapshot taken after the attitude step. Only the identifier changes. The expressions, the 0.28 floor, the 0.125 threshold and the ground checks stay as they are. Nothing outside this method should refer to the local, so no callers need to change.